The two composables in AboutScreens that render the Acknowledgements and Licenses destinations have misleading names, TopBar and ScreenScaffold. Readers expect a bar and a generic scaffold, not full screens. Each should be named for the screen it shows, with every caller updated, so navigation code reads correctly.

Today AboutScreens.TopBar is what the nav graph invokes for AcknowledgementsDest, and ScreenScaffold is what it invokes for LicensesDest. ScreenScaffold builds a whole scaffold with a LicensesTopBar and a ScreenContent body. ScreenActionLambda dispatches on kind, with 0 going to TopBar and 1 going to ScreenScaffold. Its class comment repeats those same misleading names, so anyone reading the lambda or the graph has to guess which screen each branch produces. I'll rename the two functions to AcknowledgementsScreen and LicensesScreen. Signatures and composer keys stay as they are, and the bodies keep their logic, so behaviour does not change.

Every caller has to follow. That means the kind 0 and kind 1 branches and the doc comment in ScreenActionLambda, plus the LicensesDest and AcknowledgementsDest entries in ScaffoldContent. Inside the licenses screen I'll also rename the shared H_2 local to listState, since it is the list state handed to both the top bar and the content. I'll need to search for any other references to the old names. A check should confirm that each destination still renders the same screen as before and that kinds 0 and 1 still route to the acknowledgements and licenses screens respectively.